The provider wiring builds the wrong objects. Asking it for the request interceptor, the client authenticator or the home screen view model returns a session manager, a conversation repository or the chatroom view model. Some imports also point at packages that do not match where those types live. Each factory id should build the type its consumers expect, from the dependencies they supply, so that injection resolves correctly.

Right now `ProviderFactory.get()` switches on `factoryId`. Id 0 builds a `SessionManager` from `LoginPreferences` and `ConversationDatabase`. Id 1 builds a `ConversationRepository` from `ConversationDatabase` and a `ConversationStore`. Id 2 builds `LoginPreferences` from `Application` and `Gson`. Any other id builds a `ChatroomViewModel` from `ChatroomRepository` and `PreferenceStore`. Every call makes a new instance and calls both wrapped providers again. The casts are unchecked, so a mismatched provider only fails at runtime. I plan to keep the switch, the argument order and the per-call construction as they are, and change only the targets. Id 0 becomes `RequestInterceptor`. Id 1 becomes `ClientAuthenticator`, whose second argument is now `AuthenticatedApi`. The default becomes `HomeViewModel`. I also correct the imports to `preference.PreferenceStore`, `service.AuthenticatedApi` and `app.chatroom.actions.HomeViewModel`.

Splitting the cases into separate provider classes would be cleaner, but `ComponentProvider` uses the same indexed style, so I stay consistent with it. `ComponentProvider` needs a matching change: its case 0 builds an `ApiAuthenticator` from the database, and it imports `database.ConversationDatabase`. Whoever creates this factory with id 1 probably has to pass a provider that yields `AuthenticatedApi`; I still need to check those call sites. Tests should check the concrete type each id returns, including an id outside 0 to 2. They should also confirm that each `get()` calls both providers and returns a fresh instance.